In the document list of the buyer confirmation screen, the view-holder click handlers get the row's position through a cryptic `c()` call. The imported `ViewIds` class also comes from a package that is being consolidated. The adapter should report the row's current adapter position to its listener through the standard RecyclerView API. It should use the shared `app.ViewIds`, matching the joint buyer adapter, so the code reads clearly and compiles against the consolidated ids.

Today the DocumentAdapter view holder binds the item view and the delete icon with lambdas. These pass `paramDocumentListItemModel` and `c()` to `onDocumentView` and `onDocumentDelete`. The existing comment says `c()` runs at click time rather than at bind time, so the position is looked up fresh on each click. What `c()` means is unclear from its name. The standard RecyclerView.ViewHolder method for a click-time position is `getAdapterPosition()`, so I'll call that directly. It keeps the same click-time lookup, because the call still sits inside the lambda. Capturing the bind-time `position` instead is tempting, but it would go stale after inserts or removals. That matters for the delete path in particular. `getAdapterPosition()` can return NO_POSITION while a removal animation is running. The current code does nothing to guard against that, and I'm not adding a guard here. The listener implementations probably ought to be checked for how they handle it.

The import moves from `app.agents.client.main.ViewIds` to `app.ViewIds`. JointBuyerAdapter gets the same swap and the rewards adapters already import `app.ViewIds`, so `iv_document_delete` and the other ids need to exist on the shared class. The comment about `c()` should also be reworded to name `getAdapterPosition()`. A test should bind two rows, remove the first, then click the remaining row. The listener should receive position 0, and both the view and delete callbacks should get the current index.